The multiple-voice speech fragment's binding still looks up views by resource ids that the layout no longer uses: backgroundVoiceLayout, makeSubtitlesTv and createVideoTv. Because these lookups are required, the fragment probably fails as soon as its views are bound, so the screen cannot be opened. The binding should find the background-voice row and the two action buttons under their current ids. Their field, their click handling and the way the listeners are detached on unbind should not change.

Right now the binding constructor calls Utils.findRequiredView with R.id.backgroundVoiceLayout, R.id.makeSubtitlesTv and R.id.createVideoTv. The first view is also cast to LinearLayout and stored in target.backgroundVoiceLayout. Each of the three gets a DebouncingOnClickListener that forwards to target.onClick and is kept in a member such as backgroundVoiceLayoutView, makeSubtitlesView or createVideoView so that unbind() can detach it. A required lookup throws if the id is missing from the inflated view tree. The layout now uses background_voice_layout, voice_trans_text and extract_audio, so these three lookups probably fail at bind time. The sibling bindings for the word-to-voice activities are being updated the same way to snake_case ids.

The fix is to swap in the new ids and nothing else. Field names, member names, the description strings such as "field 'backgroundVoiceLayout'" and the listener wiring all stay as they are. Renaming the Java fields to match the ids would also mean changing the fragment class for no gain. The catch is that target.onClick branches on the view id. If the fragment's switch still tests R.id.makeSubtitlesTv or R.id.createVideoTv, clicks will arrive but hit no case. I still need to check that the fragment itself was updated. The layout must also still declare background_voice_layout as a LinearLayout, or castView will throw.

A test should inflate the fragment and check that binding succeeds. It should also click each of the three views and confirm that the expected branch of onClick runs.